In MyFav, the method that loads favourites or shows the no-internet retry prompt takes a parameter named `i`. The name says nothing about what the value means, which makes the method and its callers hard to follow. It should get a descriptive name, and behaviour must not change.

Right now `snackbar(final int i)` checks `checkInternetConnection()`. When online, it calls `getFavList()` only if `i == 1`. When offline, it shows a Snackbar with a RETRY action, and that action calls `snackbar(i)` again with the same value. The parameter really selects what kind of action to run, but the name `i` hides that. The comment above the method also refers to "i", so it has to change with it.

I'm renaming the parameter to `type` everywhere in the method: the condition, the recursive RETRY call and the comment. It stays `final` because the anonymous `OnClickListener` captures it. The method's signature and its int semantics stay the same, so callers probably need no edits, though I'll still check them. I'm not turning the value into an enum or constant here, to keep this a pure rename. Behaviour is identical, so existing tests, if there are any, should pass unchanged.